The single-day calendar view doesn't work with the calendar library it extends. It calls inherited methods whose one-letter names (m, p, o, d, h) are unclear, and it takes its day binder and view container types from an "unnamed" package rather than from the library. It also writes each cell's day number into the layout's secondary text slot, so the number appears in the wrong place or style. The view should be written against the library's documented calendar API and show the day number in the primary text slot. Its behaviour should stay the same: initial scroll, selection and month-change callbacks.

Right now SingleCalendarView extends the library's CalendarView but drives it through calls I can't map cleanly: m(localDate) when a date is set, p(firstMonth, lastMonth, daysOfWeek) and o(currentMonth) during setup, and d() and h() inside monthScrollListener. The day binder is built from DayBinder and ViewContainer in an unnamed package. I don't trust that those helpers exist, or that they match the CalendarView the class actually inherits. I'd rather lean on the library's public methods directly.

From the arguments and the comments I can match each call to a public CalendarView method. The setup call takes a first month, a last month and a first day of week, so it is setup. The month-only call right after it is scrollToMonth. The call taking a LocalDate when a selection is set is probably scrollToDate. In the scroll listener, d() returns something that may be null and has a yearMonth, which fits findFirstVisibleMonth. h() re-renders cells after currentYearMonth changes, which is notifyCalendarChanged. The binder becomes the library's MonthDayBinder, with its ViewContainer imported from the library package. DayViewHolder probably needs a look to confirm it extends that ViewContainer. I'm keeping the class and its flow as they are instead of rewriting it on top of a different component. The only behaviour I mean to change is the text slot.

Edge cases: findFirstVisibleMonth can return null, so the fallback to calendarMonth.yearMonth has to stay. currentYearMonth must still be normalised to day 1 of the month. bind still assigns container.day before anything else and still clears the background, because cells are recycled. I'm also moving the day number from secondaryText to primaryText, which I take to be the slot the layout intends for it. ItemCalendarNormalDayBinding probably deserves a check that primaryText is the visible, styled view. Other call sites elsewhere may need similar fixes to compile, such as spelling out ApiResult<Any?> where inference no longer works.

A test should check four things. setSelectDay scrolls to the given date's month. Scrolling fires onMonthChanged with the visible YearMonth. Rebinding a recycled cell shows the correct number in primaryText with no stale highlight. Today and out-of-month days keep their distinct styling.